The after-sales screens (return, refund and repair activities, plus the screen for entering logistics details on a returned order) still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the platform's generic `findViewById` returns the declared type, these casts are redundant. They add noise and get flagged as warnings. The view lookups in these activities and their dialog builders should read cleanly, without the redundant casts. How the screens look and behave must stay exactly the same.

In the logistics activity, `initView` binds `tvCommit`, `rlSelect1`, `tvTuihuo`, `rlSelect2`, `imgScan`, `edOrderNo` and `edOrderCotent`, and each result is wrapped in an explicit cast. `creatDialog1` does the same for the list and title views inflated from `common_dialog_list_view`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the target type from the field or local declaration, so each cast only restates that declared type. The refund, return and repair activities follow the same pattern, and I want them cleaned up together so the module stays consistent.

The fix is just to drop the casts and keep each assignment as it is. I won't convert the fields to view binding or to a helper lookup method, even though the repeated lookups suggest one. That would change layouts, lifecycles and behaviour, which goes beyond a warning cleanup. Runtime behaviour stays the same. The inferred cast is still inserted by the compiler, so a mismatched id fails the same way it did before, just as a ClassCastException at the assignment.

There are a few edge cases to watch. Chained calls such as `findViewById(R.id.rl_select_1).setOnClickListener(this)` have no target type, so they must stay as they are. This is fine because they need only `View`. The `dialogView.findViewById` calls infer the type from the local variable declaration, which works as long as the locals keep their explicit types. The file's existing comment about the dialog being built over `shipList` before the list loads describes behaviour I'm leaving alone. A compile plus a quick manual pass through each dialog is enough here. No new unit test is needed.